DranoLorState and RoomApiProvider no longer expose an `instance` accessor. Callers now reach the shared room state and the room API directly on the object, for example `DranoLorState.currentRoom` and `RoomApiProvider.api`. The PK family game operation view still goes through `.instance` in several places, so it no longer matches the rest of the project, which is moving over together. This view should use the same direct access as the other callers. Its behaviour must stay exactly the same: the mic icon state, the owner/manager mic toggle through cancelPk, and the PK score labels and progress bar.

PKFamilyGameOperationView reads room state in three places, and every read goes through `DranoLorState.instance.currentRoom`. The first is `refreshMicOpenState`, which shows the open mic icon when `audio_status == 1`. The second is the click handler, which finds the current user with `getMemberById(AuthManager.userId)`. If that user is an owner or manager, the handler calls `RoomApiProvider.instance.api.cancelPk` with the room id and a business id: 2 when audio is open, 1 when it is closed. The third is `refreshPkProgressValue`, which reads both sides' `pk_progress_info.scores` (0 when missing) and the `title_theme` for each label. Other views and dialogs are being moved from the `.instance` accessor to direct access on the object. I'll keep this file on the same access pattern.

The fix is a mechanical rename at each call site, replacing `DranoLorState.instance.currentRoom` with `DranoLorState.currentRoom` and `RoomApiProvider.instance.api` with `RoomApiProvider.api`. I am deliberately not hoisting `currentRoom` into a local variable, the way `resetTopCountDownView` does elsewhere. Doing that would quietly change when the room is sampled inside the click callback: right now the handler reads the room again when deciding the business id. Keeping each read in place leaves the semantics unchanged and keeps the change easy to review.

The edge cases are the ones that already exist and they stay as they are. A null room makes `audioOpenState` false, so the closed icon shows. Missing scores fall back to 0, and the zero-total branch further down still avoids dividing by zero. A null room id is still passed through to `cancelPk`. A user who is not in the member list gets no action from the `let`. I also still need to confirm that `NoDoubleClickListener`, `ToastUtils`, `LocaleManager`, and the string resources don't depend on anything tied to `instance`. I should also grep for any remaining `.instance` uses on these two objects in files I haven't touched, because once the accessor is gone those would stop compiling.

A build is the main check, since any leftover reference will fail to compile. If there is a UI or unit test, it should pin the icon choice for `audio_status` 1 against other values, the business id mapping (2 when audio is open, 1 when closed), and the label text format of title and score joined by a colon, including the even split when both scores are 0.